In AltActivity's WebView client, both the page-started and page-finished handlers split the loaded URL on "download_start" and keep the pieces in a local array called `www`. That name says nothing about what the array holds, which makes the page-type checks harder to read and maintain. Rename the local in both handlers so the code is easier to follow. The visible behaviour of the activity must not change.

In both callbacks the code takes the current url and calls `url.split("download_start")`, storing the result in `www`. It then branches. If the url ends with ".mp4", it hides the webView and mAdView, fills s1 with a cleaned-up page title and puts the url in eo. Otherwise, if the first piece (`www[0]`) ends with "page=", it hides the webView and ad view and shows `selamat`. The array is only read at index 0, and only to test for that "page=" suffix. The name `www` hints at a host prefix rather than a split result, so the check reads oddly.

I'll rename the local to `urlParts` in both places: its declaration and its single use in each `else if`. Each array is scoped to its own method, so there is no clash and nothing outside needs to change. I'm keeping the split and the index-0 check exactly as they are. Restructuring them, for example by merging the duplicated logic of the two handlers, would be a larger change than a rename justifies and could alter when the dialog is dismissed or views are toggled.

Edge cases behave as before. A url without "download_start" still yields a one-element array whose first entry is the whole url. A url that begins with the delimiter yields an empty first entry, which fails the "page=" test. A quick check should confirm that an ".mp4" url, a "...page=download_start..." url and an ordinary url each still produce the same view visibility as before.